The shared base fragment no longer builds against the current shared UI contracts. It imports the search-bar styleable from a package that does not match the one the other base classes now use. It reads the window-colour flag under an attribute-set name that is out of step with them. It implements the lifecycle-owner provider in a form that no longer satisfies that interface. On destroy it calls `c(...)` on the lifecycle, which means nothing. The fragment needs to compile again, read the same edge-to-edge theme flag as its sibling base classes, and detach its view model cleanly on destroy.

BaseFragment has four problems. It pulls SearchBarStyleable from app.search. It satisfies LifecycleOwnerProvider with a `lifecycleOwner` property getter. In onDestroy it calls `lifecycle.c(createViewModel())`, which is meaningless. In onViewCreated it reads the first entry of `windowColorAttrs` as a boolean. The sibling bases are moving to one theme.SearchBarStyleable and one attribute set, `edgeToEdgeAttrs`: BaseSettingsFragment and ContextMenuView. BaseBottomSheetFragment also now implements the provider through `getLifecycleOwner()`. Everything should agree on that, so this fragment has to follow.

I'll switch the import to theme.SearchBarStyleable and read `edgeToEdgeAttrs`. I'll keep the existing handling: a null activity or a missing attribute gives false, and the TypedArray is recycled straight after reading. I'll update the comment to name the new attribute set. The provider becomes `override fun getLifecycleOwner(): LifecycleOwner = viewLifecycleOwner`, matching the bottom sheet base and keeping the view-lifecycle semantics the KDoc promises. It is still only valid between onCreateView and onDestroyView. The stray `c` call becomes `lifecycle.removeObserver(createViewModel())`, the plain lifecycle API that pairs with observer registration.

That removal only matches if `createViewModel()` returns the same instance each time. AlertDialogFragment and ContextMenuFragment now store a private BaseViewModel and return it from `createViewModel()`, so they satisfy this. Other subclasses still need a check that they don't build a fresh model per call. Tests should pin three things. The flag reads true only when the theme sets it. Without an activity the flag is false. After onDestroy the view model is no longer observing the fragment's lifecycle.